The generated view-binding class for SmartPenDialog looks up its views through a helper class imported from a package named `unnamed`, which is unclear and out of step with the shared binding utility the rest of the app's binding classes are moving to. Several modules have binding classes in the same state. The dialog should bind the same eight fields to the same view ids through the common utility. Every lookup must stay required, failing loudly with the field's description when a view is missing or has the wrong type, so that layout mistakes show up right away.

Right now the `SmartPenDialog_ViewBinding` constructor stores the target and fills eight fields from `source`. It uses `ViewFinder.findRequiredViewAsType` for the typed ones: `scenceRoot`, `smartpenEditContainer` and `smartpenStateContainer` as `ViewGroup`, `smartpenTimer` as `TextView`, and `closeView` as `ImageView`. It uses `ViewFinder.findRequiredView` for the untyped ones: `senceView`, `modeSwitcher` and `confirmView`. Each call passes an `R.id` and a description such as "field 'smartpenTimer'" for error reporting. The trouble is only the `unnamed.ViewFinder` dependency, whose package name is unclear. The lookups themselves are right.

I am switching the import to `Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. The method names already match, so this file needs no change in semantics. The ids, descriptions and class tokens stay as they are, and so does the class comment's promise that every lookup is required. I will not fold the untyped calls into the typed variant with `View.class`. Keeping them as-is leaves the assigned types unchanged.

Two of the other binding classes need more care. UserInfoDialog passes a class to `findRequiredView`, so those calls become `findRequiredViewAsType`. LectureHomeFragment used `findViewAsType` and `findView`, and those become the required variants, which makes those lookups strict. I still need to check that the bare `import Utils;` form resolves to where `Utils` actually lives, and that nothing else in the project still imports `unnamed.ViewFinder`. A test should inflate the dialog layout and assert that each field is non-null and has the expected type. It should also check that removing an id, or giving one a mismatched view type, throws an error whose message contains that field's description.